ROI classes and their listeners pass bare integers as notification codes: 9 after an ROI's extents or location change, 10 after a property change, and 4, 5, 6 and 7 for selection and geometry events handled in switch statements. Readers can't tell what a given number means without tracing it back to the notifier, and comments have to explain the numbers. Every place that fires or handles these notifications should name the event it means, so the code reads clearly and a wrong code is easier to spot. The values that listeners actually receive must not change.

In this class, every model and origin setter ends the same way. It calls updateROILocations(), then getNotifier().fireNotification(9, this, this), and the origin setters then fire their property changes. The same literal 9 appears in the contour, blob, blob-list and grey-scale template ROIs, and the grid setup fires it on its list after a Create produces ROIs. The grey-scale template ROI fires 10 when color, secondary color, primary-color use or visibility actually changes. GridSetup switches on 4, 5, 6 and 7, and its comments have to spell out what "type 4" or "type 9" means. The problem is readability: the numbers carry meaning that only the notifier side knows.

I'll replace each literal with a named constant on NotificationEvent: ROI_EXTENTS_MODIFIED for 9, ROI_PROPERTIES_CHANGED for 10, and ROI_SELECTED, ROI_UNSELECTED, ROI_MOVED and ROI_SIZED for 4 through 7. I'm keeping plain int constants rather than switching to an enum. fireNotification takes an int, and GridSetup uses these codes as case labels. Compile-time int constants keep those switches legal and leave the method signature alone, so listeners I'm not touching here keep working. An enum would force every notifier and listener to change at once. Because the values must stay exactly the same, I have to check the constant definitions against the old numbers. Any other listener that still compares against raw numbers probably keeps working, but it should move to the names too, so the rest of the project needs a search for remaining literals.

In this file, the order of calls in each setter stays the same. Locations are refreshed first, then the notification, then the "origin", "originX", "originY" or "originAngle" property events. Only the argument's spelling changes. A test should pin each constant to its old value (4, 5, 6, 7, 9, 10). It should also check that changing the origin or angle on this ROI still delivers code 9 to a registered listener after updateROILocations has run.